The comments in onInitialize still carry a leading "Modules:" header and numbered labels (1., 2., 3.) on each setup block. The numbering adds nothing and has to be renumbered every time a module is added, removed or reordered. Plain descriptive labels are wanted instead.

Right now onInitialize logs its startup message and then sets up three modules in order. BedrockMovementListener is registered unconditionally. InventoryShiftClickListener is registered only when "enable-inventory-fix" in the geyserfixes config is true, defaulting to true. SpawnProtectionListener is registered only when "spawn-protection.enabled" is true, also defaulting to true. Each block has a numbered comment, and there is a "Modules:" header above them with a blank line after it. The numbers imply an ordering or count that nobody maintains. Inserting a new listener between two existing ones would mean renumbering the ones below it.

I'll drop the header and strip the "1.", "2.", "3." prefixes, keeping the descriptive text as it is. The comment explaining that a missing key counts as true stays, because it documents real behaviour. Only comments change, so registration order and the config lookups stay the same, and no test needs updating.